Starring a multimedia item or an article in the headlines list queries a cursor that is never closed, so each tap leaks it. The share popup for multimedia is also not kept, so the fragment cannot later reach or dismiss the open menu. Both need fixing.

Both star handlers in HeadlinesFragment obtain a Cursor c, probably to read the current state of the item. They then toggle the starred state and, in the multimedia case and the article case, may start a download through AppUtil.getDownloadManager(getActivity()).downloadFiles. Neither method ever calls close on c. Repeated starring therefore leaves open cursors behind, and on Android that shows up as leak warnings and held resources. I close c at the very end of each method, after the download branch, since nothing after that point touches it. I need to confirm that c is not null on every path and that no branch returns early while it is still open. Otherwise closing it belongs in a finally block.

In the share path, the SharePopupMenu is built into a local variable. The fragment keeps no handle to the open menu. I also assign it to mShareMenu so other lifecycle code can reach and dismiss it. That field, and whatever code dismisses the menu, still needs a check elsewhere in this class. A test should star an item several times and confirm no cursor stays open.